When a dialogue or entry script is abandoned before it reaches its end, its closing action never happens, so the game can be left stuck partway. A script cut short should still run that action once, but an empty script should do nothing.

Right now a script's action only runs through runAction, which the shown tail of that method ends by setting actionDone to true. If whatever owns the script drops it early, nothing calls runAction, and the effects are skipped. These include clearing bits 1 and 2 on the first matching actor before its type-48 packet is spawned. I want one entry point the owner calls when it lets go of a script. It runs the action when count > 0 and does nothing for an empty script. Keeping that count check inside the script is better than making every caller repeat it. The callers that drop scripts still need a look so they actually call release(). They should also not call it after the script has already finished, or the action would run twice.

Two small adjustments come along with this. Loading goes through ResourceCache.load instead of ResourceLoader.load. The actor match reads lastIndex, which replaces prevFacing. Both probably follow renames made elsewhere, and I should confirm they mean the same as before. A test should check that release() on an empty script leaves the world unchanged. It should also check that on a script with entries the action runs exactly once and actionDone ends up true.